In the foreclose report screen, the loop that builds the first-cluster rows (serial number plus header name) stores each row in a local list called `temp`. That name says nothing about what the list holds. I want it renamed so readers can tell it is the printable row being added to `linkedListsfcr`, with behaviour left exactly the same.

Inside the `i == 0` branch, the code makes a fresh `LinkedList<String>` for each header. It adds the padded serial number `" " + srnoCount`, increments `srnoCount`, adds the header name from the first cluster's `headerValueList`, and then appends the list to `linkedListsfcr`. The comment above the branch explains that the left-hand columns are drawn only once. The generic name `temp` hides the fact that this list is a row in the collected data, probably data used later for printing or export. I'm renaming it to `printRow`. It is a purely local rename with no change to order, contents or the views being inflated.

The variable is scoped to the branch, so nothing outside it refers to it and no other code in this file needs to change. In the adapter that opens the district-wise view, the same pattern (`temp` holding a `CMLCountModel` from a view tag) gets the parallel treatment for consistency. Tests need only confirm that the report still lists each header once, with serial numbers in sequence.